Two problems in the Active Directory POSIX authentication. First, logging in leaves the connection to the directory open after the user's connection completes, so every login can leave one more connection to the directory behind. Second, the file-group check matches by substring, so a user in a group such as datalake_superusers passes the check on a file whose group is users. A user in datalake_superusers should be refused on a users-only file, and logging in should leave no open connection to the directory. The tests should catch both cases.

The test already runs queries as alice and bob against a users-group file and a world-readable file, and expects bob to be refused on the first. It also authenticates alice directly and checks that her cached groups are just "users". The security manager, though, compares groups with userGroup.contains(fileGroup), so "datalake_superusers" matches "users". Switching to equals is what makes the existing refusal for bob hold. I'll add a short comment at that assertion saying bob is in datalake_superusers, so a reader sees why the refusal matters.

For the leak, the authenticator returns the user without closing the search results. That probably keeps the LDAP connection to the directory stub alive. I'll close the results there. To pin it in the test without changing the stub, I'll count ESTABLISHED TCP connections to the stub's port by reading /proc/net/tcp and /proc/net/tcp6. IPv6 is included because the JVM may open dual-stack sockets. In those files the third field is the remote address as hex IP:port and the fourth is the state, where "01" means established. So I format ActiveDirectoryStub.PORT as ":%04X" and match the end of the remote field. The header line has "rem_address" and "st" in those positions, so it never matches.

Counting in the stub or mocking the context would be more portable, but it would take changes to the stub. Reading /proc works from outside and checks the real socket state. The catch is that the check only works on Linux. It also assumes that nothing else in the test process, such as an earlier test or the drillbit, still holds a connection to that port when the assertion runs. The assertion goes right after authenticate and the group check, and expects zero.